Deselecting a placemark on the Yandex map is meant to clear its selected state and put back its normal icon and z-index, but the visual reset does not reach the map object as intended. Deselection should reliably restore the unselected look for every valid map object.

In deselectPlacemark I take selectedMapObject, and inside it I open the userData as a Placemark with a second apply. I clear isSelected, then check isValid and call setIcon and setZIndex through this@apply. The trouble is that with two nested apply lambdas, the this@apply label resolves to the innermost one, the Placemark receiver, not the map object. So the validity check and the icon and z-index updates are addressed to the wrong receiver, or at best resolve only by accident. The map object never gets its unselected icon or z-index back.

Renaming the lambda or pulling the map object into a local variable would also work. I prefer giving the outer apply its own label, mapObject, and referring to this@mapObject. That keeps the structure and makes the intent explicit. The bare this passed to getZIndex stays the Placemark, which is what that call wants. The existing comment still holds: selectedMapObject keeps its reference. A test should deselect a selected placemark and check that the map object's icon and z-index return to the values getIcon and getZIndex give for the current zoom. It should also check that an invalid map object is left alone.